The REST helper that parses a fingerprint-source string into an MsTeamsSbaBasicFingerprintSource still returns and accepts the old base-library Optional and calls the old argument checker. The basic_config module and similar enum helpers are moving to the de.galberex.pb types, so callers now pass and expect PbOptional. The helper should follow that move and offer the same two fromString overloads on the pb types, behaving exactly as today. That keeps the REST layer compiling and consistent with the options classes that use it.

Today the class has two fromString overloads. The String one wraps its argument with Optional.of and hands it to the Optional<String> overload. That overload rejects a null Optional through checkNotNull and returns empty when nothing is present. Otherwise it maps the string through a switch to an enum constant such as NONE, returns empty in the default branch, and wraps the match with Optional.of. Everything here is typed against de.galberex.base.Optional and de.galberex.base.Arguments. The surrounding code in basic_config and license_upload is switching to PbOptional, PbArguments and PbStore, so this class would no longer fit its callers.

I want a plain type swap and no rework. I import PbOptional and the static checkNotNull from PbArguments, and replace every Optional.of and Optional.empty with the PbOptional versions. The switch cases and control flow stay as they are. I could also keep a base Optional overload and bridge between the two types, but the neighbouring files drop the old types outright, and a bridge would only keep both kinds alive. UnimplementedEnumError still comes from de.galberex.base and stays that way.

One edge case is a null String. It is passed straight into PbOptional.of, and I am not sure yet whether that throws or gives empty, so I need to read PbOptional.of. The comments still say Optional, and I should update them. Tests should cover each recognised string, an unrecognised string giving empty, an absent PbOptional giving empty, and a null PbOptional giving a failure. Any other callers of this class probably need the same type switch.